In the quote maker, tapping save always reports that the picture was saved, even when nothing was written. For example, if a plain file sits where the pictures folder should be, the write fails and the error is only printed, yet the user still sees the success toast. The user should be told plainly that the image was not saved whenever the file cannot be written. While in this area, the saved picture should be stored losslessly, and the stream opened for a picked background image should be closed after it is read.

Right now the save button's click handler hides the font and text size panels, calls saveQuoteImage, and then unconditionally shows the R.string.save toast. saveQuoteImage is void. It wraps the whole capture, write and upload sequence in a catch of Throwable that only prints the stack trace. So a failure anywhere, such as the FileOutputStream failing to open because the folder path is occupied by a file, is swallowed, and the caller has no way to know it happened.

I'll make saveQuoteImage return a boolean that answers whether the file was written. A local flag starts false and becomes true right after the output stream is flushed and closed. That point is deliberately before the upload step: the upload is only attempted when a connection is reported and is queued asynchronously, so its outcome shouldn't decide whether the picture counts as saved. If something after the write throws, the file still exists and the method still answers true. The catch of Throwable stays as it is, and the flag is returned after it. I considered letting the exception propagate to the click handler, but the handler would then need its own catch and would duplicate the existing one. A return value keeps the handler a simple branch. On false it shows "Image not saved" through ToastUtils with type 4 instead of the success message. The interstitial is still shown either way.

I'm also switching the compress call from JPEG to PNG so that the rendered text keeps sharp edges. The quality argument stays but PNG ignores it. In the image-picked branch of onActivityResult, the input stream from getContentResolver is never closed. I'll close it once BitmapFactory has decoded it. Because close can throw IOException, the existing catch of FileNotFoundException has to widen to IOException. That covers FileNotFoundException too, so the now-unused import goes away.

A test should open the maker from the drawer and create a plain file at external storage plus R.string.FolderName, so the folder can't be made and nothing can be written into it. It should then click Img_Save and check that the latest toast reads "Image not saved". It should also check that no activity is started afterward. The existing save-and-upload tests should keep passing, which confirms the success path still shows the normal toast.